The test step that empties the card channels and opens the bank picker is unreliable. It can grab the loading dialog, which is also an AlertDialog, instead of the list dialog. If it fails partway, the channels table stays empty and later steps break. The step should check the real list and always restore the channels.

Right now the test saves the latest ShadowAlertDialog and clicks R.id.banks. It waits until the latest dialog is a different one, then reads the ListView from it. The trouble is that the click probably shows a loading dialog first, and that dialog is an AlertDialog too. The wait can end on the loading dialog, and then findViewById(R.id.listView) reads the wrong window or gets nothing. The channels table is refilled only after the assertion, so any failure there leaves "cardchannels" empty for the rest of the test, including the choose(a, R.id.banks, 0) step.

The test already has a dialog() helper. It skips past the loading dialog to the list's own dialog, so I use that instead of hand-comparing with the saved dialog, which no longer needs saving. I put the click and the assertion in a try block and call channels.addAll(banks) in finally, so the table is restored whether or not the assertion holds. The test should still pin down that an empty channel table yields a list with a count of zero.